In two lookup methods of DBWrapper, the bodies of the try and finally blocks sit at the same indentation as the try keyword. That makes it hard to see which statements are guarded and which run in cleanup. The wanted outcome is indentation that shows the block structure, with no change in behaviour.

Both methods do the same thing. They move the cursor to the first row and read column 2 into res inside a try. A finally block closes myCursor if it is non-null and not already closed. The logic is right, but the statements inside try and inside finally are not indented past the try and finally keywords. The close call inside the if is also only one level deeper than the try. At a glance the body reads like straight-line code. A later edit could easily put a statement outside the block it was meant for.

I only intend to re-indent. Each block body moves one tab deeper, and the close call moves one tab deeper still. The comment saying column 2 is A_NAME moves along with the code it describes. I am not touching the null check, the column index, or the way exceptions reach the caller, so the bytecode should be unchanged. No test needs to change. Existing lookups should return the same strings and still close their cursors.